On the security rules page, the two brute-force switches (email alert and delete data) can end up on for a user without premium. The handler resets the switch and shows the subscribe dialog, but the switch then flips back on. A refused switch should stay off.

Today SecurityRulesClickListener is only a click listener. onPreferenceClick picks a handler by kind, with the delete-data handler in the default branch, and passes it the captured `state` BooleanRef and the fragment. The page wants these objects as change listeners on the switches. A change listener's return value decides whether the preference stores the new value, and that happens after the listener returns. So if the handler resets the switch and shows the dialog but the change is still accepted, the stored value overwrites the reset and the switch turns back on.

I'll add onPreferenceChange and reuse onPreferenceClick rather than duplicate the kind dispatch. I'll return its result ANDed with "state is set, or the new value is not TRUE". Turning a switch off then returns the handler's result, and a handler that declines still wins. This matches how the auto-sync switch's change listener decides. The fragment's registration of these listeners still needs a look.

Tests should cover three cases. Without premium, turning a switch on returns false and it stays off. With premium, the handler's result passes through. Turning a switch off passes through unchanged.